Fragments ask for runtime permissions through more than one helper: the phone label action sheet goes through ZmPermissionRequester, while the base fragment uses a different one. We want a single, consistent way for fragments to request permissions so the result reliably reaches the fragment's onRequestPermissionsResult.

Right now PhoneLabelActionSheet, which is a BottomSheetDialogFragment and not one of our BaseFragment subclasses, hands its permission request to ZmPermissionRequester.requestPermissions(this, permissions, requestCode). BaseFragment goes through PermissionRequestHelper instead. Two helpers for the same job makes it hard to tell where the result is delivered. I'm adding one small class in us.zoom.uicommon.activity that calls the fragment's own deprecated requestPermissions, so the answer comes back to that fragment's onRequestPermissionsResult, and I'm suppressing the deprecation warning in that single place.

The action sheet and BaseFragment both switch to it, and the old import goes away in each. BaseFragment keeps its try/catch and ZMLog warning as before. I still need to check whether ZmPermissionRequester or PermissionRequestHelper have other callers before I remove either one. A test should show that a permission request from the action sheet comes back through the sheet's own onRequestPermissionsResult with the same requestCode.